The illustration and ranking composables, and the restart lambdas that call them, take a project-local composer handle type and not the standard Compose runtime Composer. Switch them to the standard Composer so these callers work with the real runtime's composer without a separate wrapper type.

IllustrationContentLambda's invoke casts its first argument to the local ComposerHandle. It passes that to FeedsRefreshIndicatorKt.FeedsRefreshIndicator along with the captured model, start and end values, modifier, color, onAction, and the mask from BitPacking.spreadBits(changed | 1). The object the runtime hands in is the Compose Composer. The cast and the callee's parameter type have to agree on that type. This file only casts and forwards, so I change the import and the cast to androidx.compose.runtime.Composer. The OR-with-1 and spreadBits logic stays exactly as it is.

The same cast appears in every restart lambda, including BffIllustrationLambda, ScaledIllustrationLambda and the ranking ones. The callee signatures such as ScaledIllustration and EmptyIllustration take the composer too. All of these must move together, or the casts will not match the parameters. Lambdas that extend the local base class switch to kotlin.jvm.internal.Lambda. Callers of FeedsRefreshIndicator still need a check. A test should confirm that a recomposition restart reaches FeedsRefreshIndicator with the runtime Composer and the same spread mask as before.